In the dashboard fragment, every access to the view binding is wrapped in a cast to FragmentDashboardBinding. This happens when setting up the accordion, when adding header rows, and when wiring the continue and cancel buttons. The casts clutter the code and hide mistakes a typed binding would catch. The binding should be used directly, with the screen behaving exactly as before.

At the moment, onStateChange and setupViews reach accordionView, buttonContinue and buttonCancel through `(binding as FragmentDashboardBinding)`. One of these casts repeats on every pass of the headerValues loop. The class extends BaseFragment<DashboardState, DashboardDetailRepository, …>. Since nothing outside this file changes, I expect `binding` is already typed as FragmentDashboardBinding, probably through that generic parameter or a declaration elsewhere in this file. If so, the casts are redundant, and I still need to confirm it. A checked cast like this would also survive a layout swap until runtime, whereas the typed property fails at compile time. I could hoist a single cast into a local value, but that keeps the cast and its risk, so dropping the casts outright is better.

Behaviour should not move. The accordion still gets the "datos adicionales" title, a hidden subtitle and an expanded state. It still gets one row per header pair, and an empty list still leaves it expanded with no rows. Continue and cancel still call finishTransitionSuccessfully and finishTransitionError. A fragment test should confirm the row count matches headerValues and that each button triggers the right activity call.